Several places fade a view in or out by setting its visibility and then starting an animation. They replay the animation even when the view is already in that state, so it flickers. Some preference code also needs the hosting Activity from a themed context. A shared, reliable way to do both is wanted.

Toggling visibility with an animation is currently done inline at each call site: set the visibility, load the animation with AnimationUtils, start it. Nothing checks the view's current state first, so calling "show" on a view that is already visible replays the enter animation and causes a visible flicker. I'm adding a small static helper to DataUtils. It returns early when getVisibility already matches, and otherwise sets the visibility and plays the given anim resource. The call sites that should use it still need to be found.

Separately, a preference's context is often a ContextWrapper around a theme and not the Activity itself, so a plain cast fails. I'll unwrap getBaseContext in a loop until an Activity turns up, and return null once the context is no longer a wrapper. Callers must handle that null. A test should check that an unchanged visibility starts no animation, and that a nested wrapper still resolves to its Activity.